The content player contracts have been reworked. Track lists and the factory's player type are now exposed through explicit getter functions instead of Kotlin properties, and result callbacks use nullable `Void`. The progressive (MediaPlayer-based) player has not been brought in line, so it no longer builds against the new contracts.

It needs to follow them again with no change in behaviour:
- sideloaded text tracks still load, and a track that fails to parse is still skipped;
- cues are still cleared on non-disabled text tracks;
- native track info still fills the right lists;
- the factory still reports the MediaPlayer type.

ProgressivePlayer is written against the old shape of its parents. It reads `textTracks`, `videoTracks` and `audioTracks` as inherited properties. This happens when it builds a `SideloadedTextTrackAdapter`, when it clears cues, and when it sorts `MediaPlayer.TrackInfo` entries into lists. Its factory object overrides `contentPlayerType` as a property with a getter. `AbstractContentPlayer` now keeps those three lists private and exposes `getAudioTracks()`, `getVideoTracks()` and `getTextTracks()` as overrides. `ContentPlayerFactory` implementations such as `DummyContentPlayerFactory` now override `getContentPlayerType()` as a function. So the property accesses in this file point at members this class can no longer see, and the property override has nothing to override.

The fix is to follow the new contract rather than work around it. Inside the player, I route every track list access through the getter functions. Reaching for the private backing fields is not possible from a subclass. Adding new Kotlin properties that shadow the getters would give two names for one thing and fight the interface. The factory gets `override fun getContentPlayerType(): ContentPlayerType = ContentPlayerType.MEDIA_PLAYER`, returning the same value it does today. `SwitchingContentPlayer` and `ContentPlayerRegistry` already call `getContentPlayerType()`, so the priority ordering and the fMP4 check keep seeing `MEDIA_PLAYER` for this factory.

Two smaller type mismatches come with it. `SourceUrlCallback` implements `Callback<String>` but its `onSuccess` already takes `String?` and null-checks it. It should declare `Callback<String?>` so the type argument matches what it actually handles, and the null branch stays meaningful. Its `callback` field is already `ResultCallback<Void?>?`, which lines up with the nullable `Void` the other players' `destroy` and `reset` now use.

In `clearCues` I switch `textTrack.getMode()` to `textTrack.mode`. Property syntax is probably how `TextTrackImpl` exposes the mode now. I still need to confirm that `mode` resolves to the same value the old accessor returned. The condition stays exactly "not `DISABLED`". The unchecked cast of every entry to `TextTrackImpl` also stays as it is, including its existing behaviour of throwing on a foreign track type. The sideloaded adapter constructor is still wrapped in the same `RuntimeException` catch, so a bad track is logged and skipped as before.

Elsewhere, any other player or factory not yet migrated needs the same treatment. The remaining callers that still reach for the old properties are worth a search. For tests, I want these pinned down:
- `ProgressivePlayerFactory.getContentPlayerType()` returns `MEDIA_PLAYER`, and the registry still orders it correctly.
- After track info is read, video, audio and subtitle/timed-text/metadata entries land in the lists returned by the matching getters, with `mediaTrackIndex` counting across all entries.
- `clearCues` empties cues only on tracks whose mode is not `DISABLED`.
- A sideloaded text track whose adapter throws a `RuntimeException` leaves the others intact.
- `SourceUrlCallback.onSuccess(null)` keeps taking its existing null path.